When an id persistence context delegates to several other contexts, looking up a persister kind that only a later delegate knows fails. The first delegate throws on the unknown kind, and the later delegates are never asked. Combining node and entity contexts should resolve entity kinds through whichever delegate registers them. The lookup should only fail when no delegate knows the kind.

In IdPersistenceContext.get, the loop over delegates stops once a persister is found. Otherwise it calls delegate.get(kind). But a delegate's own get throws IllegalStateException for a kind it does not know, as the existing comment admits. So an unknown kind fails in the first delegate tried, and the "next delegate" part of the loop never runs. I could add a non-throwing lookup method on delegates, but that widens the API. Instead I'll catch IllegalStateException around each delegate call and move on. The final null check still throws "Unknown id persister kind" when nobody knows the kind, so the outward behaviour for a truly unknown kind stays the same. The outdated comment goes.

The test builds an anonymous IdPersistenceContext whose delegates are a NodeIdPersistenceContext first and an EntityIdPersistenceContext second. It asserts that asking for EntityIdPersistenceContext.ENTITY_ID returns the same persister instance the entity context returns directly. I'm assuming the node context doesn't register ENTITY_ID, which I should confirm. Otherwise the test wouldn't exercise the fall-through.